The parameter that holds the text being split in `DetailsBinder` is called `some_string`. That name says nothing about what the value is. It appears in `splitOnColon` and in the two small function classes that call it on each detail line. Anyone reading the code has to work out from context that it is a single "Label: value" line. I want a name that says this directly, so the splitting logic and its comments read clearly. How the code behaves should not change at all.

`splitOnColon` takes one line of detail text. It finds the first ':' with `indexOf`. If there is none, it returns an empty label followed by the whole text. Otherwise it returns everything before the colon, plus everything after it with whitespace trimmed. So "Time: 10:30" becomes "Time" and "10:30". The nested classes `SplitEach` and `SplitTaken` both extend `l_2` and forward their `apply_2` argument straight to `splitOnColon`. All three use the parameter name `some_string`, which hides the fact that each value is one line taken from `lines` or `front_lines`.

The fix is a pure rename of that parameter to `line` in all three places. Every use inside `splitOnColon` is covered: the `indexOf` call, the fallback array, and the two `StringOps` wrappers for `take(index)` and `drop(index + 1)`. I considered changing the method name or its signature too, but other code may call `splitOnColon` by name. Parameter names are local to each method, so renaming only the parameter cannot affect any caller. No other code needs to change.

The edge cases stay exactly as they are, because only a name changes. A line with no colon gives an empty label and the full text. Only the first colon splits the line. Only the value is trimmed, not the label. A line ending in a colon gives an empty value. A test should pin these down, with inputs like "Hello: A long sentence", "Time: 10:30" and a line with no colon. It should also check that the flatMap over `lines` and `front_lines` still puts labels and values in alternating order.